Looking up a message through handleGetObject can return null, or the wrong thing, for an id whose row has not been built yet for the current locale. The lookup only works if something else has already populated that row. Any valid id should return its string on first request.

Right now handleGetObject calls init(), parses appId into an int, and reads contents[id][0] straight from the array. The old comment itself admits that the row for id is filled only if getContents has already built it for the current locale. So on a first lookup, the row can be empty or missing, and the caller gets nothing useful. init() only promises the bundle is loaded and the array allocated. It does not promise every row exists, so building rows on demand is getContents' job.

The fix is to return getContents(id)[0]. That reuses the existing lazy-build path instead of copying its logic, or eagerly building every row in init(), which would cost more for large bundles. I'll keep the init() call and update its comment. The parseInt behaviour for non-numeric keys stays as it is. A test should look up an id that has never been touched for a fresh locale and check that it returns the expected string.